The home screen's upload-speed readout breaks when an upload to the device finishes in under one second. The elapsed whole seconds come out as zero, and the speed calculation divides by it. Short uploads should still show a sensible nonzero speed.

In HomeFragment's handler, when the upload result has code 0 and a nonzero uploadsize, useTime is the time since startUploadTime in milliseconds, integer-divided by 1000. Anything under a second truncates to 0. Then uploadsize / useTime is a long division by zero, which throws ArithmeticException instead of producing a speed. The comment already describes the speed as bytes per whole second. Per the new comment, FastBackupActivity likewise floors the elapsed time at one second, so I clamp the divisor with Math.max(useTime, 1). A sub-second upload then reports its byte count as the per-second speed.

I keep the whole-second semantics rather than switching to a millisecond-based rate. That keeps the formula and the documented example intact. The comment gets the one-second floor noted.

A test should drive the home screen with a connected device and a quick upload. It should wait for home_tv_speed to end in "/S" and assert the shown value is numeric and not zero.